The provider-list request class that loads recent records and signals "LAST" does not build. It calls `d(i)` and `h(key)` on the JSON array and objects, and neither resolves against the org.json API. It also writes its result to `AppDataHolder.lastTransactions` instead of the holder field the rest of the app reads. It should parse each reply entry with the normal JSON accessors, fill the records with the same key-to-setter mapping, and publish the list to the shared holder before signalling "LAST". The module needs to compile, and screens need to see the loaded records.

Today `ProviderListRequest` starts a fresh list for every response. If the body is "null", empty or "[]", it publishes that empty list so earlier records are cleared, then calls the listener with "LAST". Otherwise it walks the array and builds a `TransactionRecord` per entry. The calls it uses for this, `lastList.d(i)` and `lastDetail.h(...)`, have unclear names that do not match `JSONArray`/`JSONObject` methods. Both paths store into `AppDataHolder.lastTransactions`. It also calls setters such as `setDeduction`, `setClosingBalance`, `setOpTranId`, `setRefundRequest`, `setRefundProcessed`, `setReqId` and `setTranId`, which `TransactionRecord` does not have yet.

The fix is to use `getJSONObject(i)` and `getString(key)`. I could use `optString` to tolerate missing keys, but the sibling request classes treat one bad entry as a failure for the whole response. For consistency I keep the strict accessor, so a missing key throws and goes to the existing catch. Both the empty and non-empty paths publish to `AppDataHolder.transactions`. I update the class comment to match. I keep the assignment ahead of `listener.onResult("LAST", "Load")` so the listener reads the new list. The odd key mapping stays exactly as the comment documents: providername goes to txnId, mn to txnDate, amt to txnType, status to amount, timestamp to balance. Readers depend on that mapping, and changing it here would break them silently.

Alongside this, `TransactionRecord` needs the fields and setters for deduction, closingBalance, opTranId, refundRequest, refundProcessed, reqId and tranId. tranId must stay separate from txnId, because txnId holds the provider name. `HistoryListRequest` and `TransactionListRequest` use the same `d`/`h` accessors and read `networkResponse.b`, so they get the same treatment, using `data`. `ComplainDetail` needs the history fields. Whether anything still reads `lastTransactions` still needs a look across the project.

A test should cover several cases. Each of the three empty bodies publishes an empty list and fires "LAST". A well-formed entry lands in the documented setters. The holder is updated before the listener is called. An entry missing a key produces no partial publish; what the catch reports probably needs checking.